The receipt screen that builds the QR code, PDF and JPEG snapshot crashes when it is opened without a full set of extras. Any missing value makes the debug logging throw. The PDF file name needs a shop name. The snapshot name needs a scheme name of at least two characters, so an empty or one-character name ends the save with an exception. The screen should keep working in these cases. Missing values should still appear in the logs, and the files should still be written under sensible names. That lets the screen be opened and tested on its own and stops partial data from crashing it.

In onCreate the activity reads about twenty strings from the incoming bundle with getString. It then passes each one straight to Log.d as the message. Log.d throws on a null message, and getString returns null for any key that is absent. So one missing extra is enough to stop the screen before any label is set. The same values feed two file names. The PDF path appends str_shop_name.trim() to savePath and the random number. The snapshot path in saveToSdCard uses str_yojna_name.trim().substring(0,2) in front of the ddMMyyHHmmss stamp. The existing comment already notes that, without extras, the scheme name stays "" and that substring throws StringIndexOutOfBoundsException.

For the logging I want the smallest change that keeps the output useful, so I'll wrap each argument in String.valueOf. A missing key then logs the text "null" rather than crashing. That is more informative than skipping the line, and it is the same approach I'm taking in PrintCodeActivity and DeviceListActivity, so the three screens stay consistent. A null check around every line would be noisier and would hide which keys were absent.

For the PDF name, a null str_shop_name currently throws when trim is called on it. Wrapping it in String.valueOf before trim removes that failure. A null name probably yields "null" in the file name, and an empty one yields just the underscore and the random number. Either way the path stays well formed and the later mkdirs and write go ahead.

The snapshot prefix needs more care, because the problem there is the length as well as null. I'll compute the prefix once. I take String.valueOf of the scheme name, trim it, and cut it to Math.min(2, length). An empty name then gives an empty prefix, so the file is named by the stamp alone. A one-character name gives that character, and longer names keep their first two characters as before. Computing it once matters because the same prefix plus currentDate is passed to QRGSaver.save. The comment says the stored savepathpdf must match the folder and name handed to the saver. Building both from one variable keeps them from drifting apart. I'll update the comment to describe the new rule. The note about the twelve-digit stamp stays, because two snapshots in the same second still collide, and I'm not changing that here.

On edge cases, whitespace-only names trim to empty and take the stamp-only path. Names with leading spaces still lose them before the cut. The stored path is still recorded before the save is tried, so a failed save leaves the path set, as it does today. Other screens that read these extras probably have the same logging pattern. I'm handling PrintCodeActivity and DeviceListActivity alongside this, and the rest still need a look.

Tests should start this activity with no extras and check that onCreate finishes and the snapshot save does not throw. The recorded path should end in the twelve-digit stamp plus ".jpg", with no prefix. With a one-character scheme name the prefix should be that single character. A normal name should keep its first two characters. A test should also check that the PDF path is produced when the shop name is missing.